When saving an edited scene, a scene update response whose data cannot be parsed is only logged, and the code then carries on with a missing record. The failure should reach this screen's own error handling instead of breaking on a null record.

In `updateScene`, the success callback calls `SceneRecord.fromJson` and then sets `sceneRecord.uid` and writes to the database. `fromJson` returns `record.loadFromJson(object) ? record : null`, so a bad payload produces null. The next line then dereferences it, and the real cause is lost in a log line. The callback already wraps this work in a try, so the better fix is a parse that throws, letting that block handle it. The other choice is a null check before every use of the result. I'll switch this call to the throwing variant that the two PelriRo sync fragments also use.

`fromJsonChecked` declares `JSONException` and `IllegalAccessException`, so I still need to check that the catch here covers both, or the call won't compile. Constructor problems come out as `IllegalArgumentException`, which is unchecked, so this handler probably won't catch that case. A test should feed malformed `response.data` and check that the error path runs with no NPE. It should also check that valid data still yields a record with `uid` set and `json` filled in.